ViewInteropNestedScrollConnection has no way to be built around a View. Its view, helper and scratch-array fields are never set, so nested scroll events between Compose and an interop View cannot be forwarded. It needs to be constructible from the View it bridges.

The class already declares a View field and two Lazy fields, viewHelper and tmpArray. There is also a comment saying the helper is fetched from the lazy holder on each call and so is created on first use. But nothing assigns these fields. Any method that reaches for the helper or the array would find null. What is missing is a constructor that takes the View and fills the three fields.

I keep the existing Lazy design instead of switching to eagerly built fields. The comment already promises creation on first use, and I don't want to change the field types. I use LazyKt.lazy, which needs a new import. The helper lambda builds a NestedScrollHelper on the view and turns nested scrolling on, since a helper with it off would probably ignore dispatch. The array lambda makes a two-entry int array for the consumed x and y amounts. A test should check that a connection built from a view dispatches through a helper with nested scrolling on. It should also check that the helper is not created before first use.